The EXIF rotation handling in ImageUtils compares the orientation tag against bare numbers (6, 3, 8) and uses 0 as the fallback value. This is hard to read and easy to get wrong. The code should use ExifInterface's named orientation values, and rotation behaviour should stay exactly the same.

Right now the code reads TAG_ORIENTATION with a default of 0. When the value is 6, 3 or 8 it rotates the matrix by 90, 180 or 270 degrees. Any other value leaves the matrix as identity before createBitmap runs. The numbers mean something only because of the comment above them. I want to swap them for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and the default for ORIENTATION_UNDEFINED. Those constants have the same values (6, 3, 8 and 0), so behaviour does not change.

I am not adding handling for flipped or transposed orientations here. That would change behaviour, and this work is about clarity. The comment can stay because it still describes the mapping. I should confirm which ExifInterface class is imported, the platform one or the support one. Both define these constants.

A test should feed images tagged 6, 3 and 8 and check that the output is rotated. It should also check that untagged and normal images come out unrotated.